The read-progress service no longer builds against the current network, progress-database and bookshelf-mark APIs, so saving and fetching reading progress is broken. It needs to compile again and keep working: fetch progress info from the server, save progress locally and to the progress database, and update the bookshelf mark with the chapter and offset last read.

The service fails to build in four places. It declares the progress-info response as a plain NetResponse, but NetResponse now probably takes a type parameter. The request is built with String::class.java, so NetResponse<String> is the right type. It calls ProgressDBHandle.getInstance(), which probably needs to become getOrCreateInstance() so a handle exists even if nothing created one earlier. That should still be checked. When it updates the bookshelf mark, it assigns mark.startPoint = offset. Mark keeps the start point as a string field, mStarPointStr, so I'll store the offset through setStarPointStr(offset.toString()). Mark also gains a lastReadChapterName field with a getter and setter, which lets the existing chapter-name assignment compile.

These are adaptations to the callees, not changes in behaviour. The success check on response.code == 0 and the order of the save steps stay as they are. I need to confirm that whoever reads mStarPointStr parses back the same decimal text that offset.toString() writes. A test should update a mark after a save and check that its star point string equals the offset, that ccid and the chapter name are set, and that the progress-database insert runs without an instance having been created first.